The public in-app messaging entry object no longer lines up with the message service it delegates to: the service's display call and its pending-work handle have changed. Both screen-view variants and SDK teardown need to keep working, passing the screen, customer, login, custom parameters and banner placement through unchanged.

Today both screenView overloads call messageService.show with the named arguments rootActivity, screenName, customParameters and configuration. The teardown path dismisses the UI controller, clears it, cancels the service's timer, cancels its scope and drops the listener. The service now takes activity, appId, builder and bannerConfig, and it tracks pending work as a job rather than a timer, so these call sites have to follow. I keep named arguments instead of switching to positional ones, because positional ones would let a mismatched parameter order compile silently. The screen name still goes in, now into the parameter called appId. That name is unclear to me, so I should check what the service does with it. The anchor-based and offset-based BannerPositionConfig values stay as they are.

The teardown order stays the same, with job in place of timer. Cancelling the job before the scope still stops pending display work first. Any other callers of show or timer probably need the same update, and that still needs a look. A test should pin down two things. A screen view through either overload should reach the service with its screen name, custom parameters and banner placement intact. Teardown should cancel outstanding work and leave no UI controller or listener behind.